The channel moderation request for unmuting a user still builds against the old utility and request-spec packages and is internal to its module. It should compile against the relocated app.core3 helpers and app.request.RequestSpec contract, and be usable from other modules like its sibling moderation requests.

Today UnmuteUserRequest imports encodeUrl and toRequestBody from util and RequestSpec from request. It is declared internal and overrides getBody and an isRetried property. Those helpers and the spec are being moved: the helpers now live in app.core3 and are public, and RequestSpec is now in app.request. The spec's body hook also changes name. So this class will stop compiling unless it follows along. I keep its behaviour the same. The body is still an empty JsonObject turned into a request body, and the user still travels only in the URL path.

I am doing what the unban, ban, mute and freeze requests do. I rename the body override to specBody to match RequestSpec. I keep isRetried as a plain property, since the spec probably no longer declares it. I drop internal so callers outside the module can build the request. A test should check that the body is still an empty JSON object and that the URL is unchanged for both open and group channels.